The experts screen's view model still calls the shared subscribe helpers and the follow use case with the old argument names, while the rest of the app's view models now use the unified naming for scope, loading start and the followed user's id. Bring the experts screen in line with that naming so it builds against the current helper and use case signatures and reads the same as the other screens.

Right now ExpertsViewModel passes subscribeContext = viewModelScope to every subscribe call: in updatePage, the follow action, the forecaster list load and getCurrentUser. It calls subscribeUseCase with expertId = expertId, and the forecaster load uses onLoading to emit true into _showProgress. The helper and the use case have probably moved to the naming I see in the other view models: BonusDetailViewModel now uses flow, scope and onStart, and ContestDetailViewModel already uses scope. So these named arguments would no longer resolve. The fix is renaming, not changing behaviour. subscribeContext becomes scope, onLoading becomes onStart, and expertId becomes userId on the use case. The local parameter and the tipster_id metric stay as they are.

I'm keeping named arguments rather than switching to positional ones. ProfileViewModel mixes the two styles, but naming is what guards against silently swapping lambdas such as onSuccess and onError. I don't expect any semantic difference: onStart should still fire before the request so the progress bar shows as it did. That is worth checking in the helper, since a rename of this kind sometimes also moves where the callback runs. A test should check two things. Starting the forecaster load emits true to _showProgress before the result arrives. Following a user passes the right id to subscribeUseCase and then refreshes the current user.